The default-map setting is broken because two parts of the map code disagree on how "key_default_map" is stored. getDefaultMap and getTargetClass keep an int under that key, but initDefaultMap reads and writes a string there. As a result the map label and the chosen map can get out of step, and the stored preference can end up in a conflicting type. The preference should have one consistent meaning, so the "当前地图" label always matches the map that is actually used.

Today initDefaultMap calls PreferencesUtils.getString on "key_default_map" and, when that is empty, decides between Baidu and Google from the current position. It then writes MapUtil.MAP_KEY_BAIDU or MAP_KEY_GOOGLE back as a string. The doc comment already admits that getDefaultMap and getTargetClass store an int under the same key, so the two settings collide. I could move the string to its own key, but the other methods already treat the int as the real setting. I think it is better to make initDefaultMap speak the int format. It reads getInt and turns the value into a map key: 3 for Baidu, 2 for Gaode, 1 for Google/web, and anything else gives null. That way the existing display branches, which compare against the MapUtil keys, stay the same. When the key is unset the stored value probably reads as 0 or some default, and mapping that to null keeps the "choose by location" path working.

When no valid type is stored, the writes now store 3 or 1 as ints, never strings, so the key keeps a single type. I still need to check what getInt returns for a missing key and whether a string left by older installs makes getInt throw. I also need to confirm that 1/2/3 match what getDefaultMap uses. A test should check that each stored int gives the right label, and that a missing value writes back 3 or 1 based on whether domestic map data is available.